In the deal session list, the methods that compare the two selected sessions use terse local names like ds1, ds2, bi1 and bi2. A reader cannot tell what these hold or which selection each belongs to. Rename them so it is obvious which is the first and which the second selected session or spec. Behaviour must not change.

Two methods in this class work on the pair of selected sessions. The mirror check fetches a DealSpec for firstSelected and secondSelected and returns whether the first is a mirror of the second. allDealsHaveFullText walks the elements and, for each BridgeDeal, fetches the bid for each selection. It returns false if either is null or its play text is shorter than 181 characters. The local names ds1/ds2 and bi1/bi2 don't say what they hold. "bi" in particular reads like "bid info" even though the type is DealSession, which is the confusing part.

I'll name them firstSpec/secondSpec and firstSession/secondSession to match firstSelected and secondSelected. I'm keeping the logic exactly as it is: the same order of null and length checks, the same early returns, and the same isMirrorOf direction, so nothing behaves differently. Since the names are local, nothing outside these methods is affected. The other files in this set probably get similar tidying and still need a look. Existing tests should pass unchanged. If coverage is thin, a test could pin the 181-character boundary and the null-session cases.